The pub/sub parking code is hard to follow because its names mislead. The post-check method's name says "unseen", the note-to-path-key cache is called a rating cache, and the refresh job reads its path keys as user tokens. Names and comments should say what the code does, with no change in behaviour.

Today, when a received node's record has a note and PostStore.hasUnseenPosts is false for that note, PubSubHelper parks the node. It puts note → pathKey into PubSubNodeCache.ratingCache and pathKey → model into nodeCache. RefreshUnlinkedMsgsJob later walks a snapshot of ratingCache. It calls the same check and splits the value on ':' into four fields. It hands the node to handleChannelReceived and then calls removeNode. Nothing here is about ratings. As I read the query, which projects is_seen, the method reports seen posts rather than unseen ones. The job also names the pieces of a path key displayName, imageUrl, action and userId, which does not match how the key is built.

I will rename the method to hasSeenPosts and the cache to pathKeyByNote. I will keep the method body and both 1024-entry caches as they are. In the job, the four fields become group, scope, areaKey and postKey. They are passed in the same positions, so the call's arguments stay the same. The comments in the helper, the job and removeNode need the same wording, and every other caller of the method or cache needs a look. A test should show that parking still happens when the check is false. It should also show that a parked node is handed on and removed once the note reports seen posts.